The plot list adapter's Realm instance is never closed once the list goes away, and it is not reopened if the same adapter is attached again. This can leak Realm instances and break reuse of the adapter. Its Realm lifetime should follow the RecyclerView it is attached to.

The adapter has a `realm` field that it uses for its data, but nothing ties that field's lifetime to the view. When the RecyclerView drops the adapter, the Realm instance stays open. If the field was closed somewhere else, a later attach would work against a closed instance. Where `realm` is first assigned still needs a look. It is probably in the constructor, which would make it awkward to close and reopen from there.

I plan to hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. On attach, I get `Realm.getDefaultInstance()` only when the field is null or already closed, so an instance that is already open is not opened a second time. On detach, I close it only if it is non-null and still open, which avoids a double close. Both overrides call super first. A test should check that attach, detach and attach again leaves an open instance, and that detach after detach does not throw.